The wallet user info header no longer lines up with the APIs it depends on. It reaches the fiat currency and currency sign in PulseSettingManager in a way other wallet screens are moving away from. Its banner calls also do not match what the square banner view offers for loading rows and for reacting to the wallet-refresh event. The header should build and behave as before: banners show, refresh events reach the banner, and totals display in the user's fiat currency.

In `PulseAAWalletUserInfoView`, `registerRefreshObserver` forwards the Boolean from "event_path_refresh_wallet_tokens" to `squareBannerView.refresh(it)`. `setBanner` hands `tHomeBannerResp?.rows`, possibly null, to `setData`. The asset total picks the `vsTotalAmounts` entry whose currency equals `PulseSettingManager.fiatCurrency`, and falls back to `currencySign + "0.00"`. The other wallet code (`CoinAdapter`, `SelectTokenActivity`, `SendAmountActivity`, `WalletTokenFragment`, the transfer history adapter) now reads these values through `getFiatCurrency()` and `getCurrencySign()`, so this view should do the same. The banner view should probably be driven through its `setAutoPlay` and `setBanners` methods. That needs a check on the banner view itself, not a guess.

Mapping the refresh Boolean onto autoplay fits an on/off signal better than a "refresh" verb, but I need to confirm what the sender means by true and false. The null-rows case must still reach the banner unchanged. The greying of the last two characters relies on the fallback being at least five characters, and that holds as long as the sign is non-empty. Tests should cover these points: the refresh event toggles autoplay, a null response clears the banners, and a missing currency match renders the sign plus "0.00".